The accessors for the Jesus-words and deity-name text colours are named `isJwTextColor()` and `isDeityTextColor()`. That reads like a boolean check, but both return a colour int. Rename them to match the other colour getters, so callers such as verse rendering and the search list read correctly.

In `BibleWord`, the colour for a word is chosen when the word is built. If it is a word of Jesus and `getDisplayRedLetter()` is on, it uses `Preference.isJwTextColor()`. If it is a deity name and `getDisplayDeityName()` is on, it uses `isDeityTextColor()`. Otherwise it falls back to `getVerseTextColor()`. A `ForegroundColorSpan` also applies `isJwTextColor()` to words of Jesus. The behaviour is correct. Only the names mislead, because the `is` prefix suggests a flag while the value is a theme-resolved colour int.

I rename the getters and their backing fields in `Preference` to `getJwTextColor`/`jwTextColor` and `getDeityTextColor`/`deityTextColor`. In the setters the parameter names now shadow the fields, so the assignments are qualified as `Preference.jwTextColor` and `Preference.deityTextColor`. Every caller has to switch to the new names: the three uses here, the position-based colouring in `ArrayAdapterSearchFilter` along with its comment, and any others a project-wide search turns up. The one thing a test should pin down is that red-letter and deity words still render the configured colours, and fall back to the verse colour when their preference is off.